The Mivarix sub-categories screen, like its sibling Mivarix screens, no longer builds cleanly: its view lookups treat the result of findViewById as non-null, though the lookup is probably typed as nullable. The screen should build, and fail clearly if its reused layout lacks a view.

MivarixSubCategoriesActivity reuses activity_fatawy_categories. In onCreate it assigns findViewById(R.id.categories_grid_view) straight to categoriesGridView. initUI sets text on the TextView found by R.id.toolbarTitle, and initAction attaches ActivityClickListener(this, 21) to the view found by R.id.back_button. All three uses assume a non-null result. If findViewById is seen from Kotlin as returning a nullable type, which is probably the case here, these lines no longer type-check. The field assignment and the member calls then fail.

I will assert non-null at each lookup with !!. I could use safe calls instead, but the title and back button would then silently do nothing, and the grid field would have to become nullable throughout. The comment already states that the layout must contain these three ids, so a missing view is a layout bug. It should crash at the lookup with a clear NullPointerException rather than later and further away. The same edit goes into MivarixCategoriesActivity and MivarixDetailsActivity. A simple launch test of this screen should confirm that the grid, the toolbar title showing mivarixType, and the back button all resolve.